The interstitial shown from the in-app ad path restarts its frequency-cap interval as soon as a show is attempted, even if the ad never appears. A failed show then blocks the next chance to show an ad for a whole interval. The interval should restart only when the interstitial is actually shown.

Right now, in UiUtils, the interstitial gets an AdEventCallback built from the activity cast to DrawingPageActivity and the SwitchTask onDismiss. Then ForegroundTracker.acquireForeground() runs, then frequencyCap.reset(), then ad.show(activity). The reset is unconditional and happens before show, so a show that fails still counts against the cap. The right moment is the ad's shown event, b() on the a5.b_2 callback. Resetting after show() returns would not help, because show() returning probably does not mean the ad was displayed.

I don't want to put a Condition into AdEventCallback itself. It also records the show time for the app-return interstitial's interval and probably has other callers. So I'll wrap it in a small listener in the ads package. It holds the cap and an AdEventCallback. Its b() resets the cap and then forwards, while f() and q() just forward, so dismissal and failure still give the foreground back and run onDismiss. The DrawingPageActivity and SwitchTask casts move into that listener's constructor, and UiUtils drops the AdEventCallback and DrawingPageActivity imports and its explicit reset. A test should check three things: a failed show leaves the cap untouched, a successful show resets it once, and onDismiss still runs on both dismissal and failure.